The purchase-history list adapter, InfoPurchaseAdaper, uses names that don't say what they hold. Its list of chaseinfo records is called fileTypeList, as if it held file types. getItem takes an anonymous arg0. The row's record in getView is called strs. Anyone reading or changing the adapter has to work out that these are purchase records. The names should describe the data, the same way as in the sibling order adapter and the login dialog, and the adapter's behaviour must stay exactly as it is.

Today the adapter keeps a List<chaseinfo> in a field named fileTypeList, with a comment saying it is the consumption-record list. The constructor assigns the list to that field. getCount returns its size, and getItem(arg0) returns the element at arg0. In getView the current record is pulled into a local called strs. Its chasetime, chaseaccount, chasename, chaseorder, chasepanda and chasestate fields are written into the holder's text views. The state is then compared against "未完成" to choose the red or black text colour. The name fileTypeList looks copied from some unrelated adapter, and strs suggests strings rather than a purchase object. That is the whole problem: the names mislead, and nothing is broken.

I'll rename the field to purchaseList and the local to purchase. I'll call getItem's parameter position, which matches getView's parameter and the usual BaseAdapter signature. I could have gone with something generic like list or item, but naming it after the domain reads better. It also lines up with the parallel change in InfoOrderAdaper, where the same pattern becomes orderList and order, so the two adapters stay symmetric. All the names involved are private or local, so nothing outside this class should need to change. The constructor signature stays the same.

Behaviour must be untouched. chasepanda still goes straight to setText, since it is already a String. The state colour is still set in both branches, so recycled rows don't keep an old row's red. A null state still compares false and shows black. A test mainly needs to confirm the class still compiles. A check that getCount, getItem and the bound text and colours are the same for a sample list would pin down that the rename changed no behaviour.